The activity code still looks up layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`). It does not use the generated `R` class directly. We want the feedback screen, and the other activities and adapters that use the same pattern, to refer to resources through `com.caldario.epaper.R`. That way there is one normal way to reach resources and the indirection can go away.

Right now `IssueRespActivity` imports three nested holders from `AppResources`. It returns `LayoutRes.yijianfankui` from `setView()`, and `findViews()` locates the submit button, the idea edit text and the container through `IdRes`. The offline toast reads `StringRes.connect_disable2`. Every one of these maps one-to-one onto an `R.layout`, `R.id` or `R.string` field with the same name. So the conversion is a mechanical swap of the import and the qualifiers. Behavior does not change: the same layout is inflated, the same views are found, and offline submissions still only show a toast. I'm not adding a compatibility alias or keeping `AppResources` as a shim, because that would preserve the very indirection this work is meant to remove.

Other classes follow the same pattern. `SelectQuestionActivity`, `BuyServiceActivity`, `OnlineAnswerActivity` and `SearchBookAdapter` use either the nested imports or the fully qualified `AppResources.X.y` form, so they need the same treatment. I still need to check any remaining users before `AppResources` could be deleted. One thing I can't confirm from names alone is whether each holder field really equals the corresponding `R` constant, for example `connect_disable2` or the oddly spelled `contail` ID. If either side lacks a name, the build will fail. A compile is the main check, and opening the feedback screen and submitting while offline is a sensible smoke test.